When resetting a password, the dialog decides whether the entered reset code is correct by comparing it with a code it received earlier with the reset challenge. It then sends that received code back rather than the code the user typed. The reset should work from what the user actually entered, and the server alone should decide whether it is right.

Right now, when the `ResetChallenge` arrives, I store its `getExpectedCode()` in `expectedCode` next to `token`. In `checkTokenAction` I compare the trimmed `tokenField` text case-insensitively against that value. On a match I call `requestReset` with `expectedCode` as the code argument. So what the user typed never leaves the dialog, and the client depends on the challenge carrying the answer. I'll drop the `expectedCode` field and its assignment. The action will check `tokenField.getValidator().isValid()` plus `key != null`, and pass `tokenField.getText().trim()` to `requestReset`. I'm not keeping a case-insensitive local comparison, because it needs the expected value on the client.

The validator probably only checks the input's form, so I still need to confirm what it accepts. Whatever it lets through goes to the server, and a wrong code comes back through the `onResult` error path. That path needs a look to make sure it shows a sensible message. A malformed entry still falls into the else branch and increments `failedAttempts`. A test should confirm that the trimmed typed code reaches `requestReset` and that invalid input counts as a failed attempt.